The view binding classes, view_control's ViewControlBinding among them, import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the standard AndroidX view binding library. This is unclear and ties the bindings to a nonstandard helper. They should depend on the AndroidX view binding artifact, so they build against the maintained library and behave like ordinary generated bindings.

In ViewControlBinding, bind looks up each child (titledImageImage, titledImageText, titledImageTextContainer, titledImageTextSubtitle) through ViewFinder.findChildViewById on rootView. The labeled missingId block exits at the first lookup that returns null. The class implements ViewBinding from the same "unnamed" package. I want to point it at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same shape: root view plus id in, generic typed view or null out. The assignments compile without casts, and the first-missing-id ordering and the null checks stay as they are. I am keeping the class otherwise intact, not rewriting it around plain findViewById, so it matches the other bindings.

The same swap has to happen across the other binding classes: EditVolumeBottomSheetBinding, ItemTrackBinding, ViewEditorActionsBinding and more. One of them currently calls ViewFinder.findViewById rather than findChildViewById, and should also move to ViewBindings.findChildViewById. The affected modules probably need the AndroidX view binding dependency declared. I still need to check that no other code refers to the unnamed package. A test should pin down that bind on an inflated view_control returns the four views, and that a layout missing one id fails on the first missing id in lookup order.